Two things about live classes do not work well today. First, a shared link to a live class (a ".../live/<videoId>" link) does nothing useful. It should take a logged-in candidate straight into the running class, in the same player the live class list uses. If the class has not started yet, or cannot be read, the link should leave a clear message on screen instead. Second, in a course's timetable, tapping a class should do the right thing. A class still to come should say when it starts, and one that has already started should open its link.

Today the only place that knows how to play a live class is the click handler in LiveClassPage. It shows a "class starts at" toast for an upcoming class. A zoom class opens its url. Otherwise, if the url is not blank or the source is aws, it builds VideoParams and starts LocalPlayerActivity or YoutubeVideoActivity. Because that logic lives inside the instance click handler, nothing outside the list can play a class the same way. A deep link to a single class therefore has no way to reuse it. The timetable pages of ScheduleFragment also need their own row handling: a class still to come should toast its start time, and one that has started should open its link.

I'll lift the playing logic into a companion `play(context, videoItem)` on LiveClassPage that takes a Context. The list's click handler keeps its own upcoming-class toast and then delegates to `play`, so there stays one definition of "how a live class plays." I could copy the branches into the new screen instead, but the aws quality parsing and the split on "=" for the YouTube id would then drift apart between the two places. For the link itself I'll add WatchLiveActivity. DeepLinkActivity probably needs to route "/live/<id>" to it with a "videoId" extra; that part still needs wiring and a check.

WatchLiveActivity shows a progress and "please wait" message. It requests the candidate's live classes through PurchaseCourseViewModel and looks for the id among todayLiveClass. The edge cases are where it must not silently finish. If the id is missing from today's classes, it shows the no-live-class message. If the class is upcoming, it shows the class_starts_at text. If the request fails, it shows the request-failed message. Only when a running class is found does it call `play` and finish. A completed class from an earlier day is not in todayLiveClass, so it lands on the no-live-class message, which I think is right for a live link.

For the timetable rows, the handler only opens the url when it is not blank. A class with no link simply does nothing rather than crashing.

Tests should pin down three things. First, a class starting a minute ago, reached through the deep link with the candidate logged in, goes DeepLinkActivity → WatchLiveActivity → YoutubeVideoActivity. The screen should finish, and playableVideoId should be "abc". Second, WatchLiveActivity stays open showing the right message in each of the three cases: upcoming 601, completed 602, and offline after the server stops. Third, in the timetable, today's class opens its YouTube link as an ACTION_VIEW intent, and an upcoming class on the next page toasts its start time. A small `liveClass(id, at)` helper lets me seed course 12 classes at a chosen time without repeating the JSON.